Many lambda and callback classes return the fully qualified kotlin.Unit.INSTANCE inline. This makes the code noisy and inconsistent with how other types are imported. The goal is to import kotlin.Unit once in each file and refer to Unit.INSTANCE everywhere, with no change in behavior.

In GradientOffsetUpdater, the horizontal-line branch and the REMAINING branch both end by returning kotlin.Unit.INSTANCE, written with the full package name. The same inline qualification appears across many callback classes: StepCallback, FloatStepConsumer, ContentRenderer, NavigationContent, EventFlow's emit and others. This is only a readability problem. Nothing is wrong at runtime, since the fully qualified and imported forms compile to the same reference.

I'll add an import of kotlin.Unit at the top of each affected file and shorten each return to Unit.INSTANCE. Leaving the qualified form in some files would keep the inconsistency, so every occurrence should change together. Before adding the import, I should probably check each package for a local class named Unit. If one exists, the import would clash with it or quietly change what Unit refers to. There is no new logic to test. A clean compile and unchanged behavior of the drawing callbacks are enough.